The gift popup fragment registers for user-info events through a bus object and annotation whose names are unclear, and it fetches gifts through a data manager that gift data no longer lives in. Neighbouring popups are moving to the standard EventBus and to the shared gift cache, so this fragment needs to match. Otherwise it may stop receiving the balance-refresh event and may load gifts from the wrong place. The wanted result: the popup still refreshes the coin balance on every Marker2 event and still lists gifts as before.

Right now GiftPopFragment registers itself in onCreate and unregisters in onDestroy through an opaque chain, OooOO0o.OooO0OO.OooO00o.OooO0OO_2.OooO0OO(), with methods whose names say nothing. onUserInfoEvent is marked with an equally unclear annotation that takes a threadMode. Sibling fragments such as ChatUpFragment and VipRechargeCountdownFragment are switching to EventBus.getDefault().register/unregister and @Subscribe. This fragment has to move too, or the Marker2 events posted on the default bus will probably never reach it. ThreadMode.MAIN already comes from org.greenrobot.eventbus, so keeping MAIN preserves the guarantee that showCoins touches coinText on the main thread. The register and unregister calls stay in onCreate and onDestroy.

loadGifts calls app.heartbeat.DataManager.getInstance().fetchGifts. ChatUpFragment now reads the current gift from app.core.base.logic.service.cache.UserCache, so I'll point fetchGifts at that cache as well. Whether that class actually exposes fetchGifts with the same RtmCallback<ArrayList<GiftInfo>> signature still needs a check. onUserInfoEvent uses a different class, app.data.cache.UserCache, for getUserAsync. I'll fully qualify the gift-cache call and leave that one alone so the two don't collide. The handling of a null or empty response stays as it is.

The recyclerView assignment gets an explicit RecyclerView cast, as PayDialogFragment does, because findView probably no longer infers the target type there. coinText and addButton still need a look for the same issue. A test should post a Marker2 on the default bus and check that the balance refreshes, check that nothing arrives after onDestroy, and check that loadGifts with a null or empty result leaves the list unchanged.